The debug device screen is out of step with the shared UI and event components it uses. Its calls for the title bar back button, the band adapter's sync control and cell collection, the warning dialog subtitle, the topology view and the event bus message no longer match those components, and other screens are moving to the same names. The screen must work with the components as they are now, with the same behaviour as before. Band polling should still stop and restart at the same points, and the disconnect dialog should still appear in the same cases.

Right now this activity drives the bands adapter through stopSync and startSync. It registers its read callback with setOnReadBandsListener and gets the cells to read from getPendingCells. It wires the title bar with bindActivity, builds the no-signal dialog with setHtmlSubTitle, and gives the parsed Topology to setTopology. In the event handler it switches on getType and casts getData to a BleDevice. The other screens changing alongside this one show that the shared components now use setBackButton on the title view, and getTag and getParams on EventMessage. This screen still uses the old names, so it needs to follow the same API.

Most of the fix is renaming at each call site. The adapter calls become stopPolling and startPolling, setDataListener and collectCells. The title bar uses setBackButton. The dialog uses setSubTitle. The topology view uses applyTopology. The event switch uses getTag and reads the device from getParams. I don't want to add shims or adapter methods that keep the old names alive. The sibling activities are already moving to the new names, and a second set of aliases would only let the two styles drift apart again.

The order of these calls matters more than the names. In syncBandList and after a new band selection, the adapter is stopped and then started again so that it syncs from the current displayedBands. That stop-then-start pair has to stay in that order. onPause stops polling and onResume starts it. The branch that writes "02" into sweepCell stops polling first. Every one of these places must change, because if one old call is left out, the screen can keep polling while hidden or never restart. I also need to confirm that stopPolling and startPolling behave like the old pair: stopping when already stopped should be harmless, and starting twice should not queue two pollers. onResume calls startPolling unconditionally, and so do the sync paths, so a double start is a real case.

A few renames need a closer look at the types and not just the names. readRfParams receives what collectCells returns, and that should probably be the same list of cells getPendingCells gave back, or the read covers the wrong set. setSubTitle is passed the Spanned from Html.fromHtml over the formatted band detail. If it only takes a plain String, or turns the text into a string before showing it, the formatting in the warning disappears, so I'll check that it keeps a CharSequence as it is. applyTopology still takes the 0 as its second argument, and I want to be sure it means the same thing there. getParams returns whatever the event carries, and for tag 1025 it is still cast to BleDevice. The isResumed check stays, so only a screen in the foreground shows the disconnect dialog.

Beyond this file, probably every other caller of the adapter, the title view, the dialog builder and EventMessage needs the same treatment. Some of those screens are already changing alongside this one, but I'll search the project for any remaining uses of the old names before calling it done.

A test should confirm that the screen builds and opens with a working back button. Polling should stop on pause and resume on return. Choosing new bands should restart syncing from the new selection, and the operator refresh should still read cells after the restart. The no-signal warning should show the band detail with its HTML formatting intact. A 1025 event should show the disconnect dialog only while the screen is resumed, and the topology view should still render from the parsed JSON.